Activity code reaches the application singleton through accessors with unexplained numbered suffixes: one for the instance, one for the signed-in user, one for the session token. The renewal order screen also calls a base-screen state method whose name does not say that it reveals the loaded content. Readers cannot tell whether a non-suffixed variant exists, or which one is authoritative. That makes the login and token handling in payment and booking screens harder to review. The renewal order screen and its sibling screens should read plainly, and behaviour should not change.

The renewal order activity reaches application state in several places. It gets the application through `getInstance2()`. It gets the current user through `getUser_2()`, both in onCreate and in onStart. It builds the `token` header from `getToken2()` for the package list, the student load and the order submission. It also checks `isNetworkAvailable` and reads `getProtocolVersionConfig()` through the same suffixed instance accessor. None of these names tells a reader what is special about the "2". That suffix invites the question of whether an older accessor, or a different user or token, is still reachable somewhere.

The signed-in user accessor matters most. onStart compares the user captured in onCreate with the current one by `getUser_id()`. It only reloads when they match or either is null. A reader should be able to see at a glance that both values come from the same logged-in-user source. In `handleStudent`, the call `showLoading2()` runs right after the student data arrives. Its role there is probably to switch the screen from the progress state to the content. The name suggests loading, which is misleading at exactly that point.

I want to rename the accessors at every call site so they read as the application instance, the logged-in user and the token. I also want to replace the state call with the one that plainly shows content. The code suggests another option: keep the suffixed methods and add clearer aliases beside them. I don't want that. Two names for one thing is the confusion I am removing, and new code would keep choosing between them. The renames must keep exactly the same semantics. Same user object, same token string, same network check. The request headers and the user-identity check must not change.

This is not local to one file. YuYueCourseActivity, MycourseDetailActivity and PaymentClassActivity use the same accessors. They use them for phone prefill, the user-switch check in onStart, token headers and protocol config, so all of them move in the same step. The application class itself needs a look, and so do any remaining callers in other screens, adapters or utilities. The declarations and every use have to agree, or the build breaks. The base title activity also needs a look, to confirm that `showContent()` gives the same visible result `showLoading2()` gave in `handleStudent`. If the two differed, the renewal page could stay stuck on a progress view after the student loads, or stay on the error view.

Edge cases stay as they are. A null user on either side still lets the renewal page reload. The network check in the submit dialog still happens when the dialog is confirmed, not when the button is pressed. Retry from either error handler still restarts the full chain, starting from `initViews()`. Only the names change, so none of these paths should behave differently.

A test should pin down four things. The `token` header sent for the package list, the student load and the order submission equals the stored session token. When a different account has signed in since onCreate, onStart still closes the page instead of reloading. When the same user returns, the page reloads. After a successful student load, the content view is visible and no progress indicator remains.